Popup windows and dialogs placed near the bottom of the screen in the test host do not end up where they would on a phone. A window positioned too low gets only the space left below it, so its measured height is too small and it never gets moved up. Its content shows clipped or squashed. Such windows should move up until their content shows whole, as the phone's window manager does, so that screenshots and interactions match the device.

Today `keepOnScreen` reads the window's location and compares `at[1] + window.getHeight()` with the display height. It moves the window up by the overflow through `updateViewLayout` only when that sum goes past the screen. The flaw is that here a low window is laid out in only the space remaining below it, so its own height already fits and `below` is never positive. The window's height cannot show how tall the content wants to be. So I take the first child of `android.R.id.content` and measure it again: exact to the window's width, and AT_MOST the full screen height. The measured height, added to `at[1]`, gives the true overflow. That also means the method needs `top()`, so it can no longer be static.

Edge cases. The top activity's own decor view must be skipped, because it fills the screen by design. Windows whose bottom is still above the screen bottom need nothing, and I return early for them. So do windows with no content child. Calling `measure` changes the child's measured size even when no move follows. So if the height differs from before, I call `requestLayout` so that layout settles back. The looper idle then runs in every case that gets past the early return, not only after a move. A test should open a popup anchored near the bottom whose content is taller than the space left below it. It should check that the popup moves up by exactly the overflow and that its content shows at full height. It should also check that a popup that already fits keeps its position.